The SDK wallet gives players no way to see or withdraw the part of their deposit that has not yet been used in games. Players need a page that shows this unutilized balance and lets them send a chosen amount back to their bank account.

APIInterface is the Retrofit interface the SDK uses for its backend calls. Its last entry posts userId, sessionId and avtarId as form fields, and I find nothing that reads or moves the unutilized deposit. The new wallet page needs two calls. One is a read: a GET with userId and sessionId as query parameters that returns a BaseModel<Double> holding the balance. The other is a write: a form-encoded POST with userId, sessionId and an integer amount. It returns the same wrapper, so the page can show the updated balance straight from that response without fetching again.

I keep the existing style, which is RxJava Observables wrapped in BaseModel. That way the view model can subscribe on io, observe on the main thread, and branch on Status and Message the same way the other screens do. Because the amount is an Int, whole rupees are the only unit the client sends. A test should pin the endpoint names, the parameter names, the GET versus POST method, and the form encoding of the withdraw call.